Playback has several loose ends around stream failures and screen lifetimes. A stream that fails after going online, either because the media source cannot be opened or because the player reports an error mid-stream, should show the "unable to play" notification, stop the player, and keep that message rather than having it overwritten by later progress updates. Regaining audio focus after an offline stream failure must not fail. When a second episode starts, the first episode's open player screen should show that episode stopped. A closed player screen should stop reacting to seek-setting changes.

Today the playback tests cover the happy path of the player screen and a single failure: going offline and getting the "Unable to Stream" dialog with the media status dropping to 0. They do not cover what happens around that failure or the lifetimes of the screens involved. The player screen is built with a one-line setup and then left alive, so nothing checks what it does once destroyed. In the two-episode test, only the service side is checked: that the first EpisodePlayer reaches play status 7 and that the second episode becomes the current one.

I see four gaps. First, the player screen probably registers a shared-preference listener for the seek settings and never unregisters it, so changing prefKeyRewindSeekSeconds after the screen is gone reaches a dead activity. Second, a screen opened for the first episode probably listens to playback broadcasts without checking the episode ID, so when the second episode starts it flips to a "playing" state that belongs to someone else. Third, after an offline failure the service's audio focus listener probably still assumes a media player exists, so AUDIOFOCUS_GAIN trying to restore volume would hit a null player. Fourth, errors raised when opening the data source, or reported later through the error listener, probably do not stop the progress updates, so the error notification gets replaced by a "Stream:" progress line.

The fixes belong in the activity and the service, not the tests. The screen should unregister its preference listener when it is destroyed rather than guarding each callback against a finished activity. Unregistering ties the listener to the lifecycle and avoids leaking the activity. Screen state changes should be filtered by the episode ID the screen was opened with. The focus handler should do nothing when there is no player. Both error paths, the IOException from setDataSource/prepare and the onError callback, should go through one stop routine that cancels progress updates before posting the error notification. A separate check in the progress updater would also work, but it leaves a window where one more update slips through.

For the edge cases: the data-source exception path fails before prepare ever completes, so no focus or progress state may be assumed. The onError path fires after streaming has begun, which is exactly when the progress timer is running. The two-episode case has to work after an idle, since the state change arrives through the main looper. The settings screen appears to have the same listener-lifetime issue for the refresh interval and is probably being handled alongside this.

In the tests, I hold the ActivityController so the player screen can be paused, stopped and destroyed, then commit a new rewind value. The test passes if nothing throws. In the switching test I open a player screen for the first episode, wait until pause is enabled, start the second row, idle, and assert play is enabled and pause disabled. The offline test becomes streamFailuresAreShownAndStopThePlayer. It fires AUDIOFOCUS_GAIN through the shadow AudioManager's last focus request. Then it goes back online and registers a ShadowMediaPlayer exception for SampleFeed.mediaUrl(11). It clicks row 1 and waits for the error notification. Next it plays row 0, waits for "Stream: 00:00/10:00", and invokes the error listener on the newest player with MEDIA_ERROR_UNKNOWN.

Finally, the test sleeps past the update interval, idles, and asserts the notification text is still the error. That pins down that progress updates really stopped. The helpers players, waitForNotification and notificationText probably live in the shared test host and still need a look, or need adding there.